The offline order-detail screen is hard to read because so many names say nothing about what they hold. There is a flag called `ispass` that actually marks an overdue order. There is a string `urls` that holds a single offline-repayment URL. The method `buyBack1` opens the pay page, not a buy-back page. Locals such as `rease`, `interest`, `kefu2` and `random` are also unclear. I'd like these renamed so each name says what it means. Behaviour must stay exactly as it is: the same requests, the same intents and extras, and the same dialogs. The goal is to make later fixes to this screen less error-prone.

The activity keeps two pieces of state. `ispass` is set to true when any row in the order form has the label "滞纳金", and nothing ever resets it. When it is true, the renewal button shows the buy-back dialog instead of starting ZL_XuzuActivity. `urls` stays empty until `is_zhifu` gets a successful v1/line_fee response. The offline button shows "未知错误！" while it is empty, and otherwise opens BaseWebActivity with "?access_token=" appended. Neither name describes its role, and the Javadoc above each field has to explain it. I'll rename them `isOverdue` and `offlinePayUrl`, which match what those comments already say.

The two private launchers are misleading too. `buyBack` opens v2/fenqi/repayment, which fits its name. `buyBack1` opens v2/fenqi/pay for status-99 orders, which is a pay action, not a second buy-back. Renaming it `pay` separates the two, and its only caller, the `btn_orderdetail_payback1` case, moves with it. Inside both methods the intent is called `interest`, which suggests interest calculation; a plain `intent` is clearer.

In the renewal branch, `rease` becomes `renewIntent`. Every putExtra key and value stays the same, including the `allMonpay` total built from `Integer.parseInt(data.getPrice())` plus the fee truncated with `(int)`. In the customer-service branch, `kefu2` holds the phone number, so it becomes `tel`. `random` holds an index into the comma-split contact array, so it becomes `index`. These locals are captured by the anonymous HomeDialog2.DialogKeFu callbacks, so they have to stay effectively final. Plain renames keep that, and each dialog still reuses the one contact drawn for it. I'm leaving the array `kefu` alone to keep the change small. The helper methods `evokeQQ` and `takePhone` on the activity keep their names, since other code may call them. I'll update the comments that mention `urls`, including the one warning that the URL must not already carry a query string and the `is_zhifu` doc, so they name the new field.

I considered going further, for example giving `is_zhifu` a clearer name or changing the "?" concatenation to handle an existing query string. The first is probably fine but means checking every call site first. The second changes behaviour, and this task promises none. So this pass is renames only. The string literals, request paths and view ids stay exactly as they are, and so do the order of the checks, with `isOverdue` tested before `data == null`.

Because `ispass`, `urls` and `buyBack1` have package or private visibility, I still need to search the project for other references. That is most likely for `ispass` and `urls`, which have default visibility. Butter Knife binding or click wiring should be unaffected, since I'm not touching annotated method names, but that is worth a quick look. The same style of cleanup is going into other screens, such as the "me" item delegate, the forgot-password screen and the helper screen. Those are independent edits with their own callers.

Since behaviour is unchanged, the tests should pin down what must not move. The renewal button opens the dialog once any form row is labelled "滞纳金", and opens ZL_XuzuActivity with the same extras otherwise. It shows the error when `data` is null. The offline button errors until line_fee succeeds, then launches the URL with the token. The payback1 button opens the v2/fenqi/pay URL with the order id and token. A compile of the whole project is the main check that no outside reference was missed.